Several shared names in the view layer are misspelled or unclear, among them recendSearchview, firsttimesharedprefresncevalueassign, aleramTime, minities and recentsearchListKey_is_avilable. They make the code hard to read and search. They should get clear, correctly spelled names, with app behaviour unchanged and the tests still passing.

I am renaming the top-level recent-search list from recendSearchview to recentSearches. The counter that marks whether recent searches have been loaded from shared preferences, firsttimesharedprefresncevalueassign, becomes recentSearchesLoaded. Other misspellings get fixed at the same time: aleramTime becomes alarmTime, minities becomes minute, recentsearchListKey_is_avilable becomes recentsearchListKey_is_available, intializeSessionCompat becomes initializeSessionCompat, and navControllerrs becomes navController. The permission flags datareferance and permisstionask become notificationPermissionAsked and showPermissionDialog. checkifAlarmEnable_T is dropped from one import list and exactAlarmsAllowed is imported in its place, which is probably a rename too. I still need to check that.

This is a pure rename, so every reference has to move together. That covers the main activity, the view code, and the test base class that resets global state before each test: it clears recentSearches and zeroes recentSearchesLoaded. The existing tests already pin the behaviour down. In particular, recreating the activity has to reload the stored recent-search list into recentSearches.